The swipe handle's code tells the wrong story about what it does. The comments say orientation 0 is the top edge, but that group of gravity positions is the bottom. The flag that gates the side-swipe checks is named as if it tracks the panel, though it tracks whether the handle itself is showing. The method a qualifying swipe calls is named as if it dismisses the panel, yet it hides the handle and asks for the panel to be shown. Names and comments should match the actual behaviour, with no change in how it works.

Right now the handle computes `orientation` as `ControlPrefs.getTouchableAreaGravity(service) / 3`, so stored positions 0–2 map to 0, 3–5 to 1 and 6–8 to 2. The class comment, the comment beside that division, and the comment in `onTouchEvent` all call orientation 0 the top. That group is the bottom edge, and anyone reading these comments gets the layout backwards. For that orientation `onTouchEvent` hands every event to `service.handlePanelTouch` and skips the swipe logic. That routing is correct. Only the wording is wrong.

The naming has the same kind of problem. `panelShown` is set to true in `show()`, which refreshes the handle and makes this view visible. It goes back to false only after a qualifying swipe. So it records whether the handle is up and armed, not whether the panel is visible. While it is false, `onTouchEvent` returns false and leaves the event unconsumed. `dismissPanel()` is worse. It calls `hide()`, sends the `com.taltarex.control.PANEL_SHOW` broadcast, clears the flag and resets `downX`/`downY` to -1. Its effect is to open the panel, which is the opposite of what its name says. The swipe branches make the same claim in the comment "panel is dismissed once x passes 26".

I'll rename the flag to `handleShown` and the method to `openPanel()`. I'll also fix the comments to say bottom and to describe the swipe as opening the panel. I'm not changing any logic. The thresholds, the direction checks for orientations 1 and 2, the vertical `downY > curY + verticalThreshold` check and the order inside the method all stay as they are. Both identifiers are private, so the renames stay inside this class. I'll update every use: the field in `show()`, the guard in `onTouchEvent`, the assignment inside the method, and the three call sites. The Javadoc on `show()` mentions the flag by name, so it has to follow.

Other code probably treats gravity positions 0–2 with its own wording, perhaps in `ControlPrefs` or the service's layout code. That needs a look so the "top" versus "bottom" language doesn't drift between files. I won't rely on what it says without checking. The inline comments in the left and right branches describe the swipe as intercepting rather than opening. I'm leaving those alone for now, but they are worth a later pass.

Because behaviour is meant to be identical, a test should pin it down rather than look for anything new. Before `show()` is called, a touch on a side handle must return false. After `show()`, a drag on the left handle (orientation 1) that moves right by more than `swipeThreshold`, or on the right handle (orientation 2) that moves left by more, must hide the view, broadcast `PANEL_SHOW`, and leave the handle unarmed until `show()` runs again. For orientation 0, every event must still go to `handlePanelTouch`.